Saver mode has no test showing that it holds for its day. Under Robolectric, the fake clock is pushed ahead by other threads that sleep in a loop, such as the freeze watchdog, so a choice meant to last a day could seem to run out between two taps. We want a test that turns Saver mode on from the sheet's settings and checks the stored expiry is about a day away. A minute later on the phone's clock, the choice and its row should both still be there.

Robolectric's paused clock is one fake clock, and every SystemClock.sleep moves it forward. The freeze watchdog sleeps two seconds in a loop on its own thread, so it can push that clock ahead by days between two taps. Anything timed, like Saver mode's day, then looks expired in tests when it wouldn't on a phone. The fix in the other file makes sleeps off the main thread take real time and leave the fake clock alone. The main thread keeps Robolectric's own sleep. That file is registered in robolectric.properties, so this test class only needs a test that would catch the problem if it came back.

The test signs in by setting wiring.backend.current to a Credential, taps "Skip for now", opens Settings and taps "Saver mode". It then reads the "low_token" row from settingsQueries. That row stores "on" and an until time joined by '|'. The until time should be within a minute of now plus 86,400,000 ms. I compare it with System.currentTimeMillis using a 60-second tolerance rather than an exact value, because the wall clock moves during the taps.

Next, shadowOf(Looper.getMainLooper()).idleFor moves the phone's clock on by one minute through the main looper. That is the clock the app reads. After it, the row that contains "pauses background AI work" must still exist, and the stored value must still match what was read before. If a background sleep still raced the clock, the row would vanish or the setting would be rewritten. I also add a sentence to the file header saying Saver mode holds for its day, plus the imports for Looper, hasText and Duration.